The weight screens switch on raw unit numbers 0 through 3. The only thing that says what those numbers mean is a comment, and that comment even calls unit 3 "g/kg". The parameter names on the scale listener callbacks also don't agree from one fragment to the next. In the active weight fragment, the fourth argument of onReadWeight is called isStableWeight, while the other listeners now treat that slot as a negative-weight flag. Unit handling and callback arguments should read the same way everywhere, so that the next person who touches this code doesn't misread which unit or flag is meant.

In this fragment, two switches pick the unit by its bare integer. The visibility switch shows combinedLbOzlayout for 0, lbLayout for 1, ozLayout for 2 and kgLayout for 3, and leaves every layout hidden for any other code. updateWeightOutputs follows the same numbering to choose which TextView gets text. Unit 0 splits the weight into pounds and ounces. The ounces come from Math.abs(weight), and the sign goes to formatInt as weight < 0. Units 1 to 3 each format the weight with format(weight, 2, 2). Nothing in the code ties 0–3 to a meaning, so a reader has to go and find the convention somewhere else.

The listener parameter names are a second problem. onReadWeight here calls its fourth boolean isStableWeight. The other fragments I'm updating alongside this one call the same position isNegative, and StatusBarFragment had been calling it isStable with unit and decimal places in the wrong slots. Those names aren't just cosmetic. They suggest a meaning that a future edit could act on. This method reads overCapacityFlag but never uses the fourth boolean, so renaming it to isNegative changes no behavior. It just brings the signature in line with the other listeners.

I'm switching the case labels to the named constants on Scale: UNIT_POUNDS_AND_OUNCES, UNIT_POUNDS, UNIT_OUNCES and UNIT_KILOGRAMS. I'm doing that rather than adding local constants or an enum because the constants already live next to the code that decodes the scale messages. ActiveAcdFragment and AlarmSetDialogFragment use them too, so every screen shares one source. An enum would mean converting every int that arrives through the callbacks and Bundle arguments like "displayUnit", which is a much bigger change than this needs. The values must still be 0, 1, 2 and 3, and this only works if they are compile-time constants so they can serve as case labels. The existing comment says an unknown code still writes no text, and the switches keep that default-free behavior.

While I'm in updateWeightOutputs, I'm inlining the one-use temporaries for units 1 to 3. I'm also renaming lbOutput and ozOutput inside the lb+oz case to lbText and ozText. The old locals shared names with the lbOutput and ozOutput fields, which made this.ozOutput easy to mix up with the local string. The sign handling and the format arguments stay the same.

A test should feed each unit code through the unit setter and updateWeightOutputs. It should check that only the matching layout is visible and the matching TextView gets text, and that a negative lb+oz reading puts the minus only on the pound field. It should also confirm that an out-of-range code leaves everything hidden, with no text written.